The navigation code in CustomActUtils builds its Intents in local variables named only by numeric suffixes, such as intent1 and intent2. These names say nothing about where each Intent leads, which makes the switch branches harder to read and maintain. The names should state the destination. Behavior must not change.

In CustomActUtils the switch on the action type handles the store branch and the bidding-detail branch the same way. Each one returns early when value is empty. Otherwise it builds an Intent for StoreActivity or BiddingDetailActivity, puts value in as the "storeId" or "id" extra, and starts the activity. The variables are named intent1 and intent2. The numbers carry no meaning and hint at an ordering that doesn't exist. I'll rename them storeIntent and biddingIntent so each branch tells the reader where it goes. I'm choosing descriptive names over a single shared name because these branches live in one method's switch, and distinct names keep each destination obvious. The extras keys, the empty checks and the target classes stay exactly as they are.

The other call sites with the same numbered-suffix habit, in OrderRvAdapter and NavigateUtils, get the same cleanup. Each Intent there is scoped to its own branch or listener, so a plain intent works in those places. This is a pure rename with no change in behavior. The existing navigation tests, if there are any, should still pass: each branch starts the right activity with the same extras key and value.